The hand-written response adapters in package `unnamed` (for example `FormattedPlacementAdapter2`, `FragmentAdapter3`, `ListingImageFragmentAdapter`, `TypenameAdapter13`, `EnvelopeTypenameAdapter` and `WrapperTypenameAdapter`) still use an older style of the Apollo adapter API: the `ResponseAdapter` interface and helpers reached through the `Adapters` holder. They need to build against the adapter API in `com.apollographql.apollo.api` that the project now depends on. The JSON they read and write must stay exactly as it is, so cached and parsed listing data keeps working after the dependency update.

Each of these adapters implements `ResponseAdapter<T>` and reads and writes `__typename` and other string fields through `Adapters.StringAdapter`. `FormattedPlacementAdapter2` also handles its nested `apartment` through `Adapters._obj(ApartmentAdapter, true)`. `fromJson` loops on `reader.selectName` over the names list and breaks on any index it does not handle. `toJson` writes names in a fixed order, and in the fragment-style adapters it hands off to another adapter that writes into the object the caller already opened. `toJson` takes a `JsonWriter`, but these files do not import it. `ResponseAdapter` is not imported either and probably does not resolve. So the breakage is in the API surface the files call, not in their logic.

I plan to move each file to the current API directly: implement `Adapter<T>`, call the top-level `StringAdapter`, replace `Adapters._obj(ApartmentAdapter, true)` with the `obj(true)` extension on `ApartmentAdapter`, and import `Adapter`, `StringAdapter`, `obj` and `JsonWriter` explicitly. I could instead add a local `ResponseAdapter` alias and an `Adapters` shim object. That would keep the files almost untouched, but it would hide the real API and still leave the shim to maintain.

The edge cases are about keeping behaviour the same. The `true` argument to `obj` has to carry over so `apartment` is handled the same way as before. The order of names in `RESPONSE_NAMES` has to stay the same, because the `when` branches depend on the index. The fragment adapters must still write their inline fields after `__typename` without opening an extra object. `TypenameAdapter13` is a class with a companion `instance`, so its shape should stay as it is. There are probably more adapters in the package with the same pattern, and I need to look for those too. A round-trip test for each adapter should check that `__typename`, `apartment` and `formattedPlacement` come through unchanged and that the output JSON keeps the same field order and nesting.